Previewing a CSV or spreadsheet gives a ragged grid. In a three-column sheet, the data rows come out wider than the filler rows, so columns do not line up. Every row of the preview should have the same width. While in this code, the CSV-to-Excel conversion and the workbook reading should release their reader, streams and workbook even when something fails partway. The "something went wrong" toast should also be shown safely from the background coroutine. A test should confirm that all rows of a small three-column CSV have equal size.

In the sheet-building loop, each data row gets trailing blank CellData entries for every column from maxColumnCount up to maxColumnCount * 2. The comment itself says this doubles the row, so 3 columns become 6 cells. The filler rows are padded differently. Probably they carry two extra blank cells, which is why the grid looks ragged. The fix is to pad data rows with exactly two blank cells, from maxColumnCount up to maxColumnCount + 2, so a three-column row becomes 5 cells like the filler rows. I could instead change the filler rows to match the doubled width. But doubling grows with the sheet, and it wastes scrolling space on wide sheets. A fixed margin of two is the simpler invariant.

The CSV conversion has a resource problem. It closes bufferedReader, the FileOutputStream and the workbook only on the happy path. If readLine, createRow or workbook.write throws an IOException, the catch logs it and clears newxlName, but the reader and stream stay open and the workbook is never closed. I'll wrap the read loop in use on bufferedReader and the write in use on a fresh FileOutputStream. workbook.close() moves into a finally block, so it runs on every path. The same problem exists in readExcel. FileInputStream is closed manually after the XSSFWorkbook or HSSFWorkbook constructor, and it leaks if the constructor throws on a corrupt file. A use block around the construction handles that and still returns the workbook. The null-name guard that throws IOException("No file to read") stays as it is.

In the error branch that returns early when context is null, Toast.makeText is called directly. This coroutine probably runs off the main thread, and a toast must be created on a thread with a Looper. So I'll switch to Dispatchers.Main with withContext just for the toast. hideLoading() stays where it is. I should check separately whether it already posts to the main thread.

For the test, I'll write a small three-column CSV ("a,b,c" plus one data row) into the cache directory, open it through DocReaderMainActivity as text/comma-separated-values, and wait until the fragment's sheet adapter exists. Then every entry in getRowCellData() should have the same size as the first row. That pins down the width mismatch without hard-coding 5, so the test holds even if the margin changes later. It relies on getSheetAdapter() and getRowCellData() being reachable from the test, which I still need to confirm.